On the express down-order list, a failed network call leaves the screen in a bad state. If loading the next page fails, or a pull-to-refresh comes back with a refusal, the spinner can keep spinning, and the list's page counter can move forward even though nothing arrived. The user should see the failure message, the spinner should stop, and the list should stay on the page it had, so that a later scroll or refresh loads the right data.

The down-order list sits in a ViewPager whose FragmentPagerAdapter hands out one fragment per tab. Each tab's RecyclerView lives inside a SmartRefreshLayout, and the fragment tracks the next page in a `pageNumber` field. The test I am adding pins down how that fragment behaves when a request fails. Its load-more path probably increments `pageNumber` before or regardless of success, and probably has no error callback that ends the load or refresh. So after one failure the next scroll skips a page and the spinner never finishes. The fix belongs in the fragment's error handling: move the page counter forward only on success, and finish both the refresh and the load-more in every failure branch. That covers a transport failure, where the toast reads "网络请求失败", and a refused response, where it reads "系统繁忙". Moving the `pageNumber` change into the success callback is better than rolling it back on failure, because it leaves nothing to undo.

The test opens the list and takes tab 0's RecyclerView and its parent layout. It kills the server and scrolls to the bottom to trigger load-more. It then expects the failure toast and a `pageNumber` still at 1, which it reads by reflection from adapter item 0. Next it switches the server to refuse, calls autoRefresh, and expects the layout to stop refreshing and the "系统繁忙" toast to show. The up-order list gets a matching test, so the same handling probably needs to be checked there.